The theater fragment's tab indicator setup uses a cryptic local name, `ip`, for the pager indicator, and the fragment keeps an `onPause` override that only calls super. Both make the code harder to read for no benefit. A related drama screen sets its indicator mode with a bare number. The indicator code should read clearly and the dead override should go, with no change in behaviour.

In TheaterMainFragment, `getIndicator` builds an RndLinePagerIndicator with white colours. It sets `LinePagerIndicator.MODE_EXACTLY`, then a 15 dp line width, 3 dp line height and 1.5 dp corner radius, and returns it. The local is called `ip`, which says nothing. I rename it to `indicator`, the name DramaFragment already uses for the same kind of object. The calls and values stay the same, so the indicator draws exactly as before. Separately, `onPause` only calls `super.onPause()`. Removing it changes nothing at runtime, so I delete it rather than leave an empty hook.

DramaFragment assigns `indicator.mode = 2`. I switch it to the named `LinePagerIndicator.MODE_EXACTLY` constant and add the import there. That matches the theater screen and states the intent: a fixed-width line, not one sized to the title. I'm assuming the constant's value is 2, so this should be a pure naming change, but I'll check that in the library. All of this is refactoring. A test only needs to confirm the indicator still draws a 15 dp line on both screens and the theater pager still opens on the second tab.